The Google Visualization output from the pivot table renderer can produce broken JavaScript data. When the first entry on an axis is skipped (a null cell, or a predicate-only or predicated cell), the next entry is still written with a leading comma, which gives arrays like "[,...]". Row-axis cells that carry predicates also end up in the data rows, while they are already left out elsewhere. The renderer should emit well-formed arrays no matter which entries are skipped, and it should leave predicate cells out of the data in a consistent way, so that charts load correctly.

Right now each loop in the renderer decides whether to write a separating comma by checking the loop index: `i != 0` for the left headers, `x != 0` for the column axis, and `y != 0` for the single-axis data row. Each loop can also `continue` past entries. The column loop skips null, predicate-only and predicated cells. The data loops skip null rows, and the header loop has its own skip conditions. When index 0 is skipped, the first written element still gets a comma in front of it, because the index is no longer 0. The result is a leading comma or, depending on the pattern, a stray separator, and the JavaScript literal is invalid or holds holes.

The cause is that the separator depends on the position in the source array, not on whether anything has been written yet. I'll give each of the three loops a local boolean (firstColumn, firstRow, firstCell). The loop writes a comma only when that flag is false, and it clears the flag right after the separator check, once an element is about to be written. I'm not trying to precompute filtered arrays or trim commas afterwards. The flag is local, it leaves the existing skip logic as it is, and it fits the way the writer streams output. For the header loop the extra condition `model.getAxisCount() > 1` stays, because in that case something was already written before the first header.

Separately, the inner data loops over rowAxis only check `row == null`. The column loop already drops `isPredicateOnly()` and `hasPredicate()` cells. I'll apply the same filter to rows in both the multi-axis and single-axis branches so that predicate cells don't show up as data values. That keeps the row data consistent with what the header loop probably filters. Whether the header skip uses exactly the same predicate test still needs a look, or the column counts could drift apart.

Edge cases: every entry skipped should give "[]" or "[[]]" with no commas, and the no-filters path should still give "[[]]". Tests should cover an axis whose first element is null or predicate-only and check that the output has no leading comma. They should also check that predicated row cells are left out of the data.